The stub-server test classes for business cards, orders and store admin each set up and tear down the stub server and the request queue on their own. They also carry their own copies of sign-up, login, user-storing and call-recording helpers. The business-card rules tests even reach into the jobs test class for them, using signatures that thread the remote data source and server through every call. The aim is one shared setup and one shared set of helpers that every test class inherits, with the tests still checking the same things.

Today BusinessCardRulesTest keeps its own StubServer and ProgramRemoteDataSource fields. A @Before method fills them from TestServer.get() and a new remote, and an @After stops AppController's request queue. For users it statically imports signUp(remote, server, phone), login(remote, phone) and storeUser(phone, token) from BusinessCardJobsTest, and it records callbacks through BusinessCardJobsTest.Calls. BusinessCardJobsTest repeats the same setUp and tearDown. StoreAdminJobsTest and OrderJobsTest have their own versions too. StoreAdminJobsTest even logs in through a raw api("POST", "/auth/login", ...) call. So the same four or five ideas are written several ways, and one test class depends on another test class for its plumbing.

I want a single abstract base, TestHelpers, that every one of these classes extends. It would own the server and remote fields, the @Before that starts the stub server, the @After that stops the request queue, and the helpers themselves. The helpers are signUp(phone), login(phone), logIn(phone, token) for storing the user, loggedIn(phone) for sign-up plus storing in one step, the Calls recorder, and idle() for draining the main looper. StoreAdminJobsTest already uses the logIn and signUp(phone) names, so I keep those names instead of storeUser. That way the store tests need the fewest edits. I could instead leave the helpers as statics in BusinessCardJobsTest and import them everywhere. But that keeps the odd dependency between test classes, and every caller still has to pass remote and server, which the base class can supply itself.

In this file the edits are mostly mechanical. signUp(remote, server, x) becomes signUp(x), and login(remote, x) becomes login(x). storeUser becomes logIn. BusinessCardJobsTest.Calls becomes Calls, including the parameter of the private static presenter(...) helper. The direct shadowOf(Looper.getMainLooper()).idle() becomes idle(). Where a test only signed up and stored the user without using the token, as in addFormCancelsAndChecksWhatIsMissing, loggedIn covers both. In listWithoutALocationPagesOnAndStopsAtTheLastPage the token is still needed for remote.addBusinessCard, so that test keeps signUp and uses the inherited remote. The imports for Looper, ListView, ProgramRemoteDataSource, StubServer, @Before/@After and the unused assertions go away. The view-specific helpers, such as await, dialogOf, fragment, myCard, selectTab, settle, workPlaces, rowTexts and rowWithText, stay in BusinessCardJobsTest for now. They are about business-card screens, not test plumbing.

There are a few things to watch. The remote field must be visible to subclasses, since tests call remote.addBusinessCard, remote.sendMessage and remote.getBusinessCardsMessageLoadMore on it directly. Calls moves into the base as a nested type, so the tests and presenter(Calls) can name it plainly. loggedIn should return the token, because BusinessCardJobsTest assigns its result. The per-test tearDown that stops the request queue must still run for every subclass, so the base's @After has to be a public method JUnit discovers through inheritance. Phone numbers stay per test as they are, so no two tests share a new user on the shared stub server.

Other files have to move at the same time. BusinessCardJobsTest, StoreAdminJobsTest and OrderJobsTest lose their own setup, teardown, PASSWORD constants and helper copies and extend the base. StoreAdminJobsTest's raw login call becomes login(phone). Any helper those classes defined privately with the same name as a base helper has to be removed, or they will clash or shadow the base. I still need to check the remaining test classes in the package for similar local copies.

No test here should change what it asserts. Each test keeps the same users, the same server calls and the same checks on lists, dialogs, presenters and toasts. The measure of success is that the suites behave exactly as before, now drawing on one setup and one set of helpers.